While a VPN session routes through a content country group, the connection view is asked to open that group's content link on every status update, so users get the link opened repeatedly. It should open only once per session.

Right now the presenter gets the current VpnSession from mController on each update. If the session has an actuallyUsedContent group and a view is bound, it builds the content URL, adding a scheme when neither "http://" nor "https://" is there, and hands it to the view. Nothing remembers that this already happened, so each update for the same session opens the link again. The comment over the block even states that it happens on every update.

I'll keep a reference to the last session for which the link was opened and skip the block when the current session is that same object. I'll set the reference right before building the URL. Comparing by identity fits, since a new connection probably gives a new VpnSession instance. A simple boolean would need resetting on reconnect, and the stored session resets itself. If mView is null the reference isn't set, so the link still opens once a view binds later. The comment changes to "once per session". A test should check that repeated updates with one session open the link once, and that a new session opens it again.